Several coroutine bodies that never suspend, including DescriptionCoroutine's invokeSuspend, still read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used. The dead local and its import are noise and trigger unused-variable warnings. I want them gone without changing behaviour.

In DescriptionCoroutine.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local named coroutinesingletons. Nothing reads that local afterwards. The method then calls ResultKt.throwOnFailure on the incoming result and makes sure the manager singleton is loaded. It never suspends and never returns the marker, so the local is dead. The same dead local appears across many other SuspendLambda bodies, such as RefreshActivityCoroutine, TemplateLoadAction, LikeFailureNotifier and LoadTracksCoroutine. I am clearing them all out together so the codebase stays consistent.

My fix is to delete the declaration. Where the class imports CoroutineSingletons only for it, as this file does, I drop the import too. I am choosing this over keeping the local with a suppression annotation, because nothing depends on it. Reading an enum constant has no side effect, so the order of throwOnFailure and the singleton load stays the same. The existing comments stay in place, apart from the two that describe the removed marker. A test should check that a failure result is still rethrown and that a successful run loads the singleton.